During an EMV transaction the card-number confirmation, message confirmation, certificate verification and PIN-entry callbacks each wait for the UI to supply an answer. The stored answer is only cleared at init and release. So if the same kind of prompt appears twice in one transaction, the second callback can pick up the first prompt's answer, or a PIN block left over from an earlier prompt. Each prompt should act only on the answer given to that prompt, so that a stale confirmation or PIN is never sent to the kernel.

In EmvManager, the per-prompt results (mCardNoConfirmResult, mMsgConfirmResult, mCertVerifyResult) are set to EMVImportResult.NONE in init(), and the comment there says they are reset only there and in release(). Each callback asks mListener and then waits on shareMonitor. After that it reads the field. If a second prompt of the same kind comes in the same transaction, the field still holds the earlier value. A wait that ends without a new answer then acts on the old one. The PIN path has the same problem with mPinBlock: once the wait finishes, it builds a PBOCPin from whatever block is still stored.

The fix I want is to clear each field just before the matching request is sent to the listener. It has to happen before the request and not after it, because the listener might answer at once on another thread, and clearing afterwards could erase a real answer. I could make release() or init() clear more often, but that doesn't help within a single transaction. Clearing at the point of each request keeps the lifecycle as it is. For the PIN path, mPinBlock goes to null before requestImportPin. After the wait, if it is still null, I return the null emvPin, which matches what already happens when the wait is interrupted. I also update the comment in init() to describe the new reset points.

Tests should run two prompts of the same kind in a row, with the second one released without a new answer. The second callback must not reuse the first result. The PIN callback must return null, not an old block. A normal single prompt must still pick up the listener's answer.